The AI assistant chat screen cannot stream answers yet. The app can fetch the chat config and report messages, but it has no address for the streaming chat completion endpoint. Users need answers that appear as they are generated, and the chat screen needs that endpoint to do it.

The DUrl interface holds every backend address as a constant built from HOST_API. The chat group already has entries for /chat/config and /chat/report, used by the chat view model for the welcome card and reporting. The new chat fragment sends questions through an SSE manager and shows the answer while it streams, so it needs the path for /chat/completions. I'd rather declare it in DUrl next to the other chat addresses than hard-code the string in the fragment or the SSE manager. That way the host stays in one place and the endpoint is easy to find. I'll add a short comment saying it is the streaming chat answer.

The URL follows the same HOST_API concatenation pattern, so no other constants change. What still needs a look is that the SSE code really takes the URL from DUrl and not from its own string. A test should pin down that the constant resolves to HOST_API followed by /chat/completions.